The column settings class exposes the column's model index through an accessor named getModelIndex2, a name whose trailing "2" is unclear and reads as if there were some other, competing index. Every caller, from filter panels and combo renderers to grid view persistence, header comparators and the grid itself, has to use this odd name. The model index accessor should be called getModelIndex, matching TableColumn's accessor, so the API reads naturally and consistently. Behaviour must stay exactly as it is.

ColumnSettings holds a modelIndex field and returns it from getModelIndex2. Its equals method compares against other ColumnSettings, against a TableColumn through TableColumn.getModelIndex, and against an Integer. So the same concept already goes by two names inside a single method. FilterPanel calls getModelIndex2 in several places. It uses the result to look up filter operators by data type, to supply the sample-value hint, to format and validate the entered value, and to set the condition's column model index.

I am going to rename the accessor to getModelIndex. I will not add a new method and keep the old one as a deprecated alias. The class's callers probably all belong to the same codebase, so a clean rename keeps one obvious name and leaves no duplicate to maintain. The return value is still the same modelIndex field, so nothing changes at runtime.

The rename has to be applied everywhere. That means ColumnSettings itself, including its equals method, plus FilterPanel, the list and combo label and renderer classes, ColumnHeaderComparator, GridColumnsPane, the "columns" string GridView writes to preferences, and JGrid's settings restore, column-visibility actions and "show all" handling. The preference string format does not change, because only the accessor name changes, not the value appended. Any code outside these files that calls getModelIndex2 still needs a look, because it will stop compiling. A test should check that getModelIndex returns the index passed in. It should also check that equals still matches a TableColumn and an Integer with that index. Finally, a filter condition built from the panel should still carry the selected column's model index.